The zoomable scan view does all of its scaling, pivoting and panning through a helper class in the com.animation.view package. We want that view to rely on the NineOldAndroids ViewHelper instead, so it uses the same standard view-property compatibility library as the rest of the project rather than a separate helper that may be dropped. Users must see no difference: double-tap zoom to 2x around the tap point, pinch zoom around the focus point, clamped panning while zoomed, and the snap back to rest on fling or a pinch at or below the base scale all behave as they do now.

Every property change on canvasView in this class goes through ViewPropertyHelper from com.animation.view. The scroll listener reads and writes translation, the double-tap handler sets pivot and a 2.0f scale, the scale listener compounds the X scale by the detector's factor and applies it to both axes, and the private helpers clampOffsetX, clampOffsetY, snapOffsetX, snapOffsetY and resetView write translation and scale directly. There is no other route to these properties in the code I am touching, so the dependency is spread across the whole gesture logic and not isolated in one place.

The need is to move the view onto com.nineoldandroids.view.ViewHelper. The calls used here are setTranslationX/Y, getTranslationX/Y, setPivotX/Y, setScaleX/Y and getScaleX, all static methods that take the view as the first argument. I expect ViewHelper to offer the same static shapes and float parameter types, but I still need to confirm that each one the class uses is present with a matching signature before relying on a straight substitution. If they match, this comes down to swapping the import and the class name at each call site, with no change to any argument, comparison or constant.

I could call the framework View methods like setTranslationX directly instead, but that probably assumes a minimum API level the project may not have; the reason for a static helper at all is presumably to cover older platforms, and NineOldAndroids does that job. Writing a local wrapper around ViewHelper would only bring back an in-house indirection of the kind I am trying to remove. So I use ViewHelper directly at each call site.

The gesture logic has to stay exactly as it is. onScroll still picks the bound by the sign of the current translation, using maxOffsetX or maxOffsetY with direction 1 when it is positive and minOffsetX or minOffsetY with direction -1 otherwise, and it still updates currentScale from getScaleX. onFling and onScaleEnd still reset when the scale is below or equal to minScale. resetView still zeroes translation, restores minScale and clears the four offset fields. A subtle risk is that on older platforms the library probably keeps these values in a proxy object rather than on the view. As long as every read and write in this class goes through the same helper the values stay consistent, so I must not leave a single call on the old helper or mix in direct framework calls.

Other places have to change with this. The build configuration needs the NineOldAndroids dependency if it is not already declared, and I should search the project for any other users of ViewPropertyHelper before the old package can be retired. Those other files are probably part of the same effort.

A test should pin down the observable geometry. A double tap when not zoomed should give canvasView a scale of 2.0 on both axes with the pivot at the tap point. A later scroll should leave translation no further out than the computed bounds in either direction. A second double tap, or a fling at base scale, should return scale to minScale and translation to zero. A pinch that ends at or below minScale should also reset. Checking these values through ViewHelper's getters keeps the test on the same path the view uses.